When the answer screen is recreated by a configuration change such as rotating the device, the pre/post test screen opens by mistake, as if the user had left the answer screen. Text-to-speech engines also pile up: a new engine is built on every tap and none is ever released, even when the screen goes away. The pre/post test should open only when the user actually leaves the screen, and text-to-speech engines should not leak.

In AnswerActivity.onDestroy, any non-null prePostQuestionResponse whose status is "success" and whose data list is non-empty starts PrePostTestActivity. onDestroy also runs when the activity is torn down only to be rebuilt for a configuration change, so a rotation launches the test. I can gate the launch on !isChangingConfigurations(). That is simpler than moving the launch into onBackPressed or finish, which would miss other ways the screen can be left. I also update the comment so it says the test opens on a real destroy and not on recreation. Whether the response survives recreation, and so whether the test can still show after a rotation and a later exit, depends on how prePostQuestionResponse is restored. That still needs a look.

For text-to-speech, initializeTextToVoice replaces the textToSpeech field on every tap without shutting down the previous engine, and onDestroy never shuts it down either. I shut down the old engine before building a new one, which keeps the rule that the dialog and the progress callbacks act on the newest engine. I also shut it down in onDestroy, inside the existing try, with a null check because the user may never have tapped.

A test should check that recreating the activity does not start PrePostTestActivity and that finishing it does. It should also check that repeated taps leave only one live engine.